The audio activity handles ringtone types as bare numbers. It passes 1, 2 and 4 to the set-ringtone service, uses 1 as the default for the type read back from its broadcast, and switches on those same literals when it looks up a display name. It also uses several short or misleading local names, such as p, pa, c, stream and ringTone. Please make the ringtone handling refer to the platform's named ringtone types and give those locals descriptive names. Behaviour must not change. The aim is that the mapping between permission requests and ringtone types can be read and checked easily.

Right now the activity has two numbering schemes side by side. Permission requests use 1, 2 and 3 for ringtone, notification and alarm. The value given to setRingtone, and then put into the SetRingtoneService intent as RINGTONE_TYPE, is 1, 2 or 4. getRingtoneTypeName switches on case 1, case 2 and case 4 and throws for anything else. Both the request path and onRequestPermissionsResult turn request type 3 into 4. The broadcast receiver falls back to 1 when the extra is missing. None of these literals says what it means, and telling "3" apart from "4" depends entirely on the comments.

The values 1, 2 and 4 are exactly android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the clearest fix is to import RingtoneManager and use those constants wherever a ringtone type is meant. That covers the getRingtoneTypeName cases, the setRingtone calls in both permission paths, the receiver's default, and the `ringTone != 1` check that decides whether a missing cellular radio blocks the request. Because the constants carry the same values, the intent extra and the switch behave just as before.

I could instead define my own constants, or an enum, for the ringtone types. That would add a parallel set of names for values the platform already names, and the service probably hands this value to RingtoneManager anyway. The request types 1, 2 and 3 are a different matter: they are this activity's own request codes. I leave them as literals and only reword the comment, which now states that request type 3 maps to TYPE_ALARM (4). The comment still says the two paths must stay in step.

Along the way I rename unclear locals without changing what they do:
- In onOptionsItemSelected, menuItem becomes itemId, since it holds an id and not a MenuItem.
- stream becomes nowPlaying wherever it holds getNowPlayingText(), in the share action and in the seek-bar update.
- In setShuffleMode, p becomes servicePlaylist, because it is the service's copy and the method also works on the field playlist. This makes the `hasSameOrder(playlist)` comparison easy to read.
- pa becomes playlistAdapter and c becomes cacheItem.
- The setRingtone parameter becomes ringtoneType, and its header comment is updated to match.

All of these are local renames, so no other file needs changing.

For edge cases:
- The default branch of getRingtoneTypeName still throws, so passing 3 still fails whenever the type name is looked up. That happens on the live-stream path, on the no-external-storage path, or when a toast names the type. The header comment keeps that warning.
- Case labels in a switch must be compile-time constants. RingtoneManager's TYPE_ fields are static final ints, so they are valid as labels.
- The cellular check now reads `ringtoneType != RingtoneManager.TYPE_RINGTONE`, which has the same truth table as before.

For tests, behaviour should be identical, so a test should pin down the mapping itself:
- Granting permission for request codes 1, 2 and 3 should start SetRingtoneService with RINGTONE_TYPE set to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively.
- A RINGTONE_SET broadcast with no type extra should produce the ringtone name in its toast.
- getRingtoneTypeName should still throw for 3.
- Toggling shuffle should still leave a shared playlist instance shuffled only once.